The screensaver on the showroom screens misbehaves. Shoppers who keep tapping buttons, such as the search field, still get the screensaver after the idle timeout, as if nobody were using the screen. If the saved playlist is an empty list, the screensaver fails instead of waiting for the server's list. A server error reply with no data also breaks it. Starting the screensaver with background music freezes the screen until the track has loaded. All four should work: taps keep the screensaver away, and the screensaver copes with empty or error data and shows without delay.

Idle tracking in BaseActivity stamps lastOptionTime in onTouchEvent, and a polling thread compares that stamp with the screensaver timeout. onTouchEvent on an activity only runs when no view consumes the event. A tap on a button or text field is consumed by that view, so it never counts as activity. I want the stamp taken in dispatchTouchEvent, which sees every touch before any view does. The other option is a listener on every view, which is fragile. While I am in BaseActivity, onResume starts a new polling thread each time. An older thread can overlap if pause and resume come quickly. So each thread should also check that it is still the latest one, and the shared flags need to be volatile.

In ScreenActivity, play() reads screen.get(index) and starts the slideshow thread whenever screen is not null. The existing comment already admits that this fails on an empty list. An empty list should act like a missing one: show nothing until the server's list replaces it. The reply handler assumes response.data is present and writes response.data.musicUrl into the prefs. An error reply with null data would throw there, so it should return early and leave the slideshow and the saved music unchanged. The music setup calls mediaPlayer.prepare() on the UI thread, which blocks until the stream is ready. Switching to prepareAsync with an OnPreparedListener that calls start() keeps the UI free, and playback still begins once preparation finishes.

The tests need a way to send malformed replies. ShopTest gets a small HTTP server that answers every request with a fixed JSON body, plus an error body with null data and list. The server is stopped in closeApp.

In ScreenActivityTest I pin down each behaviour. For the taps, I need a tap that goes through the real dispatch path: a down and an up at the centre of the view, sent to the current activity's dispatchTouchEvent. Setting screen_play_time to 1500 and tapping the search field every 300 ms ten times must keep MainActivity up past that timeout. Once the taps stop, the screensaver must still appear within 5000 ms, so the timeout is not simply disabled. For the empty playlist, I save "[]" under "screen" and start ScreenActivity. The server's list must then take over and show the 3F51B5 image. After switching to the error reply, a second start must still leave ScreenActivity current. For the music, I give ShadowMediaPlayer a 3000 ms preparation delay with an effectively endless duration. Starting the activity must then take less than 3000 ms of uptime, and the player read from the mediaPlayer field must report isPlaying within 10000 ms.

Other tests in other files should check that error replies leave the main and shop screens as they were.